The media screens pass intent extras and tab indices as bare literals: strings like "EXTRA_DELETE" and the numbers 0, 1 and 2 for the photo, video and urgent-video tabs. If one side changes its spelling or ordering, the other side silently breaks. The keys and tab types should each have one shared definition that every caller uses. A stale comment about the view binder also needs correcting.

Right now MediaListFragment's onActivityResult reads the deleted models with getParcelableArrayListExtra("EXTRA_DELETE"). MediaPresenter.gotoPre writes "EXTRA_LIST", "EXTRA_INDEX" and "EXTRA_SJ8PRO" by hand, and MediaPreAdapter does the same for "EXTRA_PATH". Tab positions are compared against 0, 1 and 2 in the presenter and created with newInstance(0/1/2) in MediaListActivity. MediaAdapter checks getType() == 1 for video. None of these are tied together, so a typo or a change in order fails without any error.

I'll make MediaPreActivity, PhotoViewActivity, MediaListFragment and MediaModel own their keys and type values as constants: the EXTRA_* keys, PHOTO_TYPE, VIDEO_TYPE, VIDEO_URGENT_TYPE and TYPE_VIDEO. Callers then reference those constants. In the fragment this means importing MediaPreActivity and reading MediaPreActivity.EXTRA_DELETE. The constants have to keep the existing string and int values, so the emergency-directory tab still maps to Emergency_Video. I'll also fix the field comment to name MediaListFragment_ViewBinding, and rename the third onAllDownloadFinish parameter to errorCode. A test should confirm that a deletion from the preview screen still removes the items from mDatas.